In the suggestion screen's photo picker, a cancelled pick with four or more entries in the list still holds the add-photo placeholder. The placeholder is then counted as a photo and not moved to the end. The counter and grid should treat it as the add tile whenever it is present.

After a pick, adapterData is rebuilt. Only when it has fewer than 4 entries does the code remove basePhotoBean, re-append it at the end and leave it out of the count. At 4 or more it assumes there is no placeholder and counts every entry. That assumption fails after a cancelled pick, because the placeholder is probably never taken out of the list. It then stays wherever it was and inflates the counter, so it can report a full set of photos when one entry is really the add tile.

The fix is to widen the condition: take the placeholder branch when the size is under 4 or when adapterData still contains basePhotoBean. I prefer this to dropping the placeholder at 4 or more, because it is the smallest change and keeps the existing branch logic. FixActivity and HouseSubscribeActivity share the same pattern, so they get the same condition. A test should cancel a pick with four or more entries and check that the placeholder ends up last and the counter excludes it.